Mesh tangents come out wrong. Instead of following the summed texture-space tangent, the written tangent points about 90 degrees off around the normal, so normal mapping is lit wrongly. The tangent should follow the summed tangent, made perpendicular to the normal and unit length.

Right now I build `normal` from the stored normals and `tangent` from `tangentSums`. I then overwrite `normal` with `normal.cross(tangent)` and copy that into `tangent` before normalizing. A cross product is perpendicular to both inputs, so the result lies along the bitangent, not the tangent. On top of that, `normal` itself is clobbered, so the handedness calculation that follows probably sees the wrong normal too. The comment describes the intent, perpendicular to the normal, but the cross product is the wrong tool for it.

I'll use a Gram-Schmidt step instead. I normalize `normal`, take the dot of the summed tangent with it, subtract that component, and normalize the rest. This keeps the tangent in the direction of the UV gradient and leaves `normal` intact, apart from being made unit length, for the handedness step. I considered normalizing the tangent first, but it is unnecessary because the projection uses the unit normal. One edge case is a summed tangent parallel to the normal, or zero, which leaves a zero vector. I still need to check how `normalize` handles that. While I'm here I'll also correct the `colors` doc to say it holds four bytes per vertex per frame, in vertex order. A test should check that a flat quad with simple UVs gets a tangent along its U direction, perpendicular to the normal, with the expected handedness sign, including for mirrored UVs.